The products widget builds its update broadcast by reading the widget-type key through an accessor on ProductsWidgetUpdateWorker that no longer fits the worker's companion API. The broadcast should tag the widget type with the key the worker actually reads, so the widget refreshes and the Java provider keeps compiling.

Right now createPendingIntentForBroadcast builds an Intent aimed at ProductsAppWidgetProvider. It puts the value 2 under the key returned by ProductsWidgetUpdateWorker.getEXTRA_WIDGET_TYPE() and sets ACTION_UPDATE_WIDGET. The worker's companion already exposes getWidgetType() as a @JvmStatic method that returns WIDGET_TYPE_KEY. That is the one Java entry point I mean to keep for the key. The getEXTRA_WIDGET_TYPE name is probably a leftover property-style getter. Once the worker is tidied it is unclear that it still resolves, and two names for one key invite drift. So I switch this call to getWidgetType() and change nothing else.

The value 2, the action, and the PendingIntent setup stay as they are. The comment notes that the request code is offset by one from TicketsAppWidgetProvider so the two intents don't collide, and I leave that alone. The worker is also gaining scheduleWork, which enqueues unique work under its class name with KEEP. I still need to check whether other callers should use it, but this broadcast doesn't change for that. A test should pin down that the broadcast intent carries WIDGET_TYPE_KEY with value 2 and the update action.